The loading spinner in VocabPracticeLauncher is positioned with a bare magic number, 17, as its layout gravity. Readers can't tell that it means centered. The spinner should stay centered exactly as it is now, but the code should say so plainly so it's maintainable.

While the launcher works, it shows a non-cancelable Dialog holding a FrameLayout, and it adds a ProgressBar to that layout with FrameLayout.LayoutParams(-2, -2, 17). The third argument is the gravity, and 17 is the integer value of Gravity.CENTER, which combines center-horizontal and center-vertical. Nothing is broken at runtime. The number just hides the intent, and someone editing it later could easily get it wrong. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports.

The -2 values are WRAP_CONTENT and are just as opaque. For this task I'm only changing the gravity argument, though, so the width and height stay as they are. Behavior is unchanged because the constant resolves to the same value. No test can tell the two versions apart. At most, a UI check can confirm the spinner still appears centered in the dialog.